The presenters that extend ModelBinder fetch their Android context through an accessor called getContext2(). The name is unclear and does not match the usual Android convention, so every image load, navigation call, string lookup and dialog in these presenters reads oddly. The presenters should use the conventionally named context accessor, getContext(), throughout. That includes the feed, comment, short-video and liked-video presenters. Behaviour must stay the same: avatars and covers still load, taps still open the same screens, and logged-out users are still sent to login.

Right now UgcFeedPresenter calls getContext2() everywhere it needs a Context. It uses it for ImageLoader.loadImage on the author portrait, for Navigator.openUriWithExtras when the author or the "more comments" button is tapped, and for Navigator.openUri when a logged-out user taps an interaction. It also uses it to format R.string.more_comment_format for the comment count, and to build the ShareContentDialog in showShareDialog. CommentPresenter, TiktokItemPresenter and MyLikedVideoPresenter follow the same pattern with getContext2(). The odd name makes the code harder to read and stands out from the Android convention the rest of the code follows.

What I want is for all of these call sites to use getContext(). The base class ModelBinder is where the accessor lives. I still need to look at it to make sure getContext() exists there, or is being introduced under that name, and that it returns the same object getContext2() did, probably the bound view's context. If the two ever returned different contexts, this would stop being a pure rename. Dialogs and activity starts would then behave differently, with ShareContentDialog as the main case. If getContext2() is a separate method in the base class, I also need to decide whether it goes away. That only works once every caller is updated.

I could keep getContext2() and add getContext() as an alias that delegates to it. That would leave two names for one thing, and the old one would keep spreading. Renaming every caller keeps a single accessor. A mechanical replacement across the presenters is the simplest route. The calls inside anonymous View.OnClickListener classes still resolve to the enclosing presenter's method, because View.OnClickListener has no getContext of its own. So the meaning does not shift inside those inner classes.

Several other presenters beyond the four I know about probably call getContext2() too. I need a project-wide search so that none are missed, since any leftover call breaks the build if the old method is removed. I should also check that no subclass of ModelBinder already declares a getContext() with a different signature or meaning that would clash or override it by accident.

Testing is mostly about behaviour staying the same. Tapping an avatar must still open the profile with extra_person_id, extra_user_type and extra_user_key. When the user is not logged in, the login redirect must still fire before any feed id work. The more-comments text must show the formatted count. The share dialog must open from a feed item, and portraits and covers must still load. A compile across the whole module, with no references to the old name left, is the key check.